The event sequencing code is full of explicit casts that do nothing, in BaseEsService and its related handlers and work classes. They cast results that are already typed through generics or the declared return type. This clutter makes the code harder to read and sets off compiler and IDE warnings. I want these casts removed without changing behaviour.

In BaseEsService, appStopping casts the result of esApps.get to AppEsService. getAppName casts module2app.get to String. The server lookup casts the result of AccessController.doPrivileged to Server, even though the action is a PrivilegedExceptionAction<Server>. These maps are probably declared with generic value types, since callers elsewhere, such as EsWorkImpl through getEsApps(), are being changed to drop the same cast. If that holds, every one of these casts is a no-op. The cast to Server inside run() is different: getThisService probably returns a wider type, so I leave that one alone.

The change is limited to deleting casts. It affects neither control flow nor null handling, and the esAppService null check stays as it is. The same cleanup is needed in EsWorkImpl, QualifierValidator, and the WCC handlers that cast SessionUtil.getSequencingContext(). Before making the edit, I still need to confirm the generic declarations, because a raw map would stop compiling once its cast is gone. Nothing new needs a test. A clean compile plus the existing sequencing tests should show that behaviour is unchanged.